When a goods message is packed for sending over the long link, the goods payload is rebuilt by parsing the content string as JSON. The title it carries is filled from the card's image path instead of its title. Receivers therefore see an image path where the product title should be, and the payload depends on a JSON string that may not match the message's own goods data. Outgoing goods payloads should carry exactly the url, title, summary, image url and prices held by the goods message entity.

Right now the packing method calls JSON.parseObject on the content argument to get a GoodsCard. It then copies that card's fields into a Protocol.Goods builder. The title is set from getImagePath(), which is clearly wrong. Beyond that bug, the bundle already has its goodsMessageEntity. Reading goods data back out of a JSON string is a second source of truth that can drift from the entity, and it fails on null or malformed content. The entity's fields are what GoodsMessageEntity.extractContent probably produces when a message is received, so packing should be the reverse of that step.

I could fix only the title mapping and keep the JSON parse. That still ties outgoing payloads to whatever string the caller passes in. Instead I read url, title, summary, imgUrl, originPrice and price straight off goodsMessageEntity and leave content unused. I'll update the comment to say this and why. With that, the fastjson JSON and GoodsCard imports are no longer needed and go away.

Error handling stays the same. A null entity field makes the protobuf setter throw, and a price that is not a plain integer, such as "19.99", throws NumberFormatException. In both cases the existing catch reports the exception and the method returns null. I should check that goodsMessageEntity is always set before this runs, because a null entity would also end up in the catch. A test should build an entity, pack it, and check that the decoded Goods has the entity's title rather than an image path. It should also cover a round trip through extractContent, and confirm that a null field or a decimal price gives null.